The date picker dialog always opens on the current date and ignores the date the caller passes in. So a user editing an existing date has to scroll all the way from today. Also, once a wheel moves, the other wheels can show stale labels. Stepping the month past December changes the year without the year wheel following, and stepping the day across a month boundary leaves the month and year wheels wrong. The dialog should open on the given date and keep all three wheels consistent with the selected date.

Each wheel's listener shifts mDate by newVal minus oldVal and then rebuilds only its own labels. The year listener calls updateDateYearControl, the month listener calls updateDateMonthControl, and the day listener calls updateDateDayControl. Calendar.add carries across fields, though. Adding months rolls the year, and adding days rolls the month and year. Changing the year or month can also clamp the day, for example from the 31st to a shorter month, or on 29 February. Because of that, the other wheels' labels fall out of step with mDate even though mDate itself is right.

I could compute which fields actually changed and refresh only those. It is simpler and less error-prone to refresh every field that can be affected. The month and day listeners will rebuild all three wheels. The year listener will rebuild year and day, since adding years never changes the month but can clamp the day. In MONTH mode the day wheel is hidden, but mDate still has a day, so rebuilding it costs nothing and keeps it correct.

Separately, the dialog never seeds either calendar from its date argument. I'll add a public setDate(long) that sets mDate's millis and rebuilds all three wheels. Both dialog constructors need to call it and also set their own mDate, so that an untouched dialog reports the given date rather than its creation time. Tests should cover these cases:
- scrolling the month from December to January shows the next year
- scrolling the day from the 31st forward shows the next month
- moving from 31 January to February clamps the day label
- constructing the dialog with a past date shows and reports that date